LogUtil2 has several overlapping logging entry points. Debug output goes through `print`, `log` and `d`, and the on/off check is `isLogOpen`, all with differing names for the same intent. Callers should use one clearly named debug-level call and one debug-enabled check, so logging reads consistently and is easier to maintain.

In UdidBindManager's receive path, the AM_PUSH messages go through LogUtil2.print. One logs the trimmed jsonStr before it is parsed into TimeInfo. The other reports that push should not be registered again. Elsewhere the same kind of trace uses LogUtil2.log or LogUtil2.d, and exceptions use logException. The debug tools panel asks isLogOpen. These are the same diagnostic intent under different names, so I'm settling on debug for trace messages, printStackTrace for exceptions and isDebugEnabled for the switch. Every caller has to move.

Here I only change the call names. The tag, the format strings and the surrounding control flow stay as they are, so setUdidReadyToBind and the early return behave the same. The remaining print, log and d callers in files I haven't touched still need a sweep, and I probably shouldn't drop the old helpers until that's done. A test should check that debug output is suppressed when isDebugEnabled is false and emitted with the same tag and text when it is true.